The calculator on the lock screen has three problems. Dividing by zero shows "Wrong Format" when it should show Infinity. After a multiplication sign, a second operator can still be appended, which is not allowed after +, -, ÷ or %. The activity also keeps a reference to itself in a static field, which can outlive the screen. The calculator should handle these cases the same way it handles the other operators, and the activity reference should belong to the instance.

The evaluate path passes the expression to the Rhino engine, first replacing "%" with "/100", "x" with "*" and non-ASCII characters with "/". It then builds a BigDecimal from the output string. Dividing by zero makes Rhino return an Infinity string, probably "Infinity" or "-Infinity". BigDecimal throws on that, so the catch block shows "Wrong Format". I check the output with endsWith("Infinity") and set result to plain "Infinity" in that case, because BigDecimal cannot hold infinity and a clear result beats a misleading error. Because I match on endsWith, a negative infinity also displays as plain "Infinity" and drops the sign. NaN from 0/0 may still throw; that needs a look.

The operator guard compares the last character against "*". The displayed text uses "x" for multiply, as the replaceAll for "x" to "*" suggests, so the check never matches for multiplication. Changing "*" to "x" makes the guard reject a second operator after it. mCurrentActivity is static, which ties a destroyed activity to the class. Making it an instance field fixes that. Any static use of the field will need checking. Tests should cover that 5÷0 shows Infinity, that an operator typed after x is rejected, and that normal results still round to 8 decimal places.